The swipe handling in the settings flipper names its page animations after directions that do not match what they do. The left-swipe branch builds a horizontal slide-in from the right but calls it "downToUp". The right-swipe branch builds a slide-in from the left but calls it "upToDown". Anyone reading or changing the gesture code is led to expect vertical motion. The animation variables should be named after the horizontal direction they actually slide from, with behaviour left exactly as it is. The same kind of misleading name in the launcher widget's touch-intercept method should also be cleaned up.

In the flipper's touch handling, when the horizontal travel exceeds the start by more than 50 pixels, the code builds a TranslateAnimation from getChildAt(4).getWidth() to 0 on the X axis, with 0 to 0 on Y, and gives it a 500 ms duration. It greys the current header, moves it to the end of the strip and calls showNext on both flippers. The opposite branch uses -getChildAt(4).getWidth() to 0 and calls showPrevious. Both animations are purely horizontal, yet they are named downToUpAnimation and upToDownAnimation. The names were probably carried over from a vertical transition. The existing comments already say the page "slides in from the right" and "from the left", so the code and the names disagree.

I'm renaming them fromRightAnimation and fromLeftAnimation. That matches the comments and the sign of the starting offset. Each is a local variable used only for setDuration and for setAnimation on the page flipper at index 4, so the rename touches only those spots and cannot change behaviour. I'm not restructuring the duplicated branches or pulling out a helper. This is a naming fix only, and the child-index casts stay as they are.

In the widget's onInterceptTouchEvent, the flag iIsScrolling is set to true when the gesture should be taken from the hosted widget, and false is returned otherwise. What it really records is the decision to intercept, so I'm calling it intercept. Its surrounding comment already talks about intercepting. The control flow stays the same. There is nothing new to test here, because behaviour is identical. A manual check that left and right swipes still slide the pages horizontally in the same directions, and that widgets still receive taps, is enough to confirm the rename is clean.